Test comments cite jobs by number, for example "Play audio (job 6)" or "Premium purchase (job 12)". These numbers are fragile and mean nothing to a reader who lacks the list they refer to. The comments should name the job only, so they stay correct when that numbering changes.

In the audio focus tests, two comments describe what they check as "Play audio (job 6)". One covers focus changes pausing, ducking and resuming the player. The other covers the rule that an unknown focus value, 0 here, leaves the player alone. The "6" ties each comment to a numbered list that lives somewhere else. If that list is reordered or renumbered, the comment goes stale without anyone noticing, and nothing in the test depends on the number. I will keep the job's name and drop only the digits, so the text reads "Play audio (job)".

I could rewrite the comments entirely, but keeping the "(job)" marker keeps them consistent and searchable across test files. The billing tests get the same treatment. Their "Premium purchase (job 12)" comments become "(job)". Other test files probably carry numbered job tags too and still need a look. This only changes comments, so test behaviour and assertions are untouched and no new test is needed.